The sort-rule popup and the add-musics-to-playlist popup are matched to their sheet content by a single shared instance. Any popup entry that is not that exact object finds no content. Both should show their bottom-sheet content for any entry of their type, the same way the menu sheet already does. The composable that wires up the popup registry and the route registry also still refers to the previous sheet navigator type, alert content holder and route content class. It needs to build against the current types so navigation and popups keep working.

Case 4 of ComposeLambda's dispatch is the popup host. It casts its first argument to a NavInitializer and its second to an app.sheets.SheetNavigator. It then fills a registry. The menu sheet is registered by class reference through ClassRefs.of(MenuSheet.class). The four alert specs are registered one instance at a time, and each gets a fresh "alert_dialog" settings map and AlertDialogs.content. ChangeSortRulePopup and AddMusicsToPlayListPopup, though, are registered with registerInstance against their INSTANCE singletons. The other case builds the route registry, wrapping app.routes.RouteContent with the back stack and an index from 0 to 3 into ComposableBlocks for the home, library, detail and tab-management screens.

The registry has two ways to match: by exact instance and by class. Instance matching only works while the popup type stays a single shared object. If the sort-rule and add-musics popups stop being singletons, probably because they now carry per-use data, an instance registration will never match a pushed entry. Those sheets would then render nothing. Registering them by KClass, the way MenuSheet already is, matches every entry of the type and does not depend on an INSTANCE field. The alert specs are different. They are still four distinct singleton objects that share one content block, so I keep them on registerInstance and keep the loop as it is.

I also considered another route. I could keep the instance registrations and go on passing the same object everywhere. But that pushes the limit onto every caller, and it fails in silence: there is no error, just an empty sheet. Class registration is already the pattern used in this same block, so it is the smaller and more consistent fix.

The rest is following renames and moves. The sheet navigator the popup host receives is now popup.Scope, so the cast of the second argument changes to that type. I still need to check that the code later in case 4 only calls members that popup.Scope provides. The shared alert content on AlertDialogs is now reached as alertLambda, and I update the comment above the loop to match. The route bodies come from app.di2.ContentLambda, which takes the same (backStack, index) constructor arguments. So each screen keeps its index and its ComposableBlock key, and home keeps RouteTransitions.defaults, library keeps SlideSpecs.forward, detail keeps SlideSpecs.backward and tab management keeps FadeSpecs.fade. I refresh the comment that names the route body class. The registry still rebuilds on every run and is still handed to NavDisplays.render through IndexedLambda(20, registry).

There are edge cases. If the registry gives instance entries priority over class entries, that is harmless here, because nothing else registers these two popup types. I should still make sure that no other place registers ChangeSortRulePopup or AddMusicsToPlayListPopup by instance, since that could shadow the new registration. The other ComposableBlocks, newPlaylistContent and the generic sheet content, are registered in code just past these hunks. Whether they need the same switch depends on whether their key types are still singletons, and I should check that.

For tests, I would push a ChangeSortRulePopup entry and an AddMusicsToPlayListPopup entry that are not the shared instance. I would assert that rulePopupContent and addMusicsContent are resolved with the "bottom_sheet" setting. Each of the four alert specs should still resolve to the shared alert content with its own settings map. Each navigation route should still map to a ContentLambda with its index and its transition spec.